Every screen that calls the API reads the session id from PreferenceHelper through an oddly named `getString2` accessor. Callers should use the ordinary `getString` name instead, so the helper reads like a standard preferences wrapper and no one has to guess what the "2" variant means.

In SetTypeActivity, both getClassList and the createGroup request build their URL by appending `prefs.getString2("sId", "")` as the sID parameter. The same call appears in many other activities, adapters, fragments, the logout popup, a background fetch thread and the CommentTest setup. The name `getString2` is unclear, and nothing in these call sites needs anything beyond a plain string lookup with a default. I plan to switch every caller to `getString` with the same key and default, so the URLs and session handling stay exactly as they are.

This only works if PreferenceHelper exposes `getString(String, String)` with the same behaviour. I still need to check that, along with whether `getString2` should be removed or kept. All call sites have to move together, or the build will break if the old method goes away. A test such as CommentTest's login should confirm that the sId read after login is still the stored, non-empty session id.